Now that the record and column collections on DAOInstanceData are typed, reading a row still means casting every element back to DAOInstanceData or DAOPropertyData. The local filter loader in OfflineHelper is full of this noise, and so is the rest of the framework. These casts and the imports kept only for them should go, so that row access reads plainly and the compiler checks the element types.

OfflineHelper's filter lookup runs GETLOCALFILTER and takes the first record from RecordList. It then reads column 0 (cLocalSQL) and column 1 (cgroup) out of DataList, casting each element by hand. Since RecordList.elementAt already yields DAOInstanceData and DataList.elementAt already yields DAOPropertyData, those casts add nothing. The DAOPropertyData import is used only by them, so once they go it is an unused import and I remove it too. Nothing else changes: the same null and size checks come first, the columns are read at the same positions, and the JSON group is parsed the same way.

I keep this a mechanical cleanup and don't add extra accessors, so it stays easy to review alongside the same edits in FormView, NotifyMgr, FilterRequestLocal, TableView and VersionMgr. Whether the element types are right is now a compile-time question. A build with no cast warnings is the main check. A quick test should also confirm that loading a local filter still sets the local SQL and parses the group JSON from the first row.